The chat test that sends two messages and checks the push notifications delivered to "/topics/b" fails now and then. It assumes the notification for "hi" always arrives before the one for "there", but the two pushes can land in either order. The test should check that both notifications arrive with the correct contents, whatever their order, so that it passes reliably.

Right now the test fetches `server.pushedTo("/topics/b")`, asserts that exactly two entries came back, and then checks only the first entry's data fields against the "hi" message. Volley dispatches requests on more than one thread, so the "there" push can reach the fake `PushServer` first. When that happens the assertion on index 0 fails even though the app behaved correctly. The second push's contents are never checked at all, so a wrong "there" payload would go unnoticed.

I'll turn each pushed entry's "data" object into one pipe-joined string of userKey, name, image, msg, type and status. Then I sort those strings and compare the list with the two expected strings for "hi" and "there". Sorting is simpler than a set or a containment check, and unlike a set it keeps duplicates. The list comparison also covers the count, so the separate size check goes away. That means a missing, extra or doubled push still fails. I need `ArrayList` and `Collections` imports. The RecyclerView row order and the stored chat assertions come from the UI and storage, not from push delivery, so I leave those alone.